The trip itinerary screen's sheet does not show the emitted itinerary items. The observer still pushes each list into an old sheet adapter lookup. Every emitted list, empty ones included, should reach the fragment's itinerary menu adapter so the sheet reflects the current itinerary.

Today `TripItineraryObserver.invoke` reads `fragment.sheetAdapter.value`, casts it to `DelegatingAdapter` and calls `setItems(list)` with the raw `List<*>`. The fragment probably now exposes its itinerary menu adapter as `itineraryMenuAdapter`, a plain property rather than a lazy holder, and that adapter takes a typed `items` list of `AdapterEntity`. So the cast and the `setItems` call no longer match what the fragment provides. I'll assign `adapter.items = list.filterIsInstance<AdapterEntity>()`. That keeps the untyped observer signature while handing the adapter a correctly typed list, and it avoids an unchecked cast.

The filter quietly drops any element that isn't an `AdapterEntity`. An empty list still becomes an empty assignment, so the documented behaviour that every emission is passed whole still holds for well-typed lists. I still need to check that `itineraryMenuAdapter` is reachable from this package. A test should emit an empty list and a mixed list and check the adapter's resulting items.